The tests that run a class's main in a separate JVM each repeat the same steps: read the output, wait for the process, and check that the exit code is 0. That repetition should live in the shared test helper, so every subprocess test gets the exit-code check and the output in one call.

Right now the shared test utility class Pruebas exposes ejecutar, which starts `java -cp <classpath> <class>` in the given directory with stderr merged into stdout and hands back the raw Process. PosicionDAOTest wraps that in its own package-private correr, which reads all output, asserts the exit code is 0 with the output as the failure message, and returns the output. SalirTest does the same thing inline. Since every caller wants this sequence, I'm moving correr into Pruebas as the public helper and dropping ejecutar, rather than keeping both. Reading the output before calling waitFor matters here, because it keeps the child from blocking on a full pipe.

Pruebas now needs assertEquals imported. PosicionDAOTest loses its local copy. SalirTest becomes a single call, and that call also checks that the output doesn't contain "Puerto usado". Its static import narrows to assertFalse. Any other caller of ejecutar will probably need updating, so I'll search for it.